The nearby bus search screen misbehaves. Refreshing can fail when no saved position is stored on the application. Some failed searches never show the failure state. The fragment's setup also calls the wrong lifecycle method of its parent. The screen should refresh reliably and report every error.

In BusNearSearchFragment, onActivityCreated calls super.onCreate rather than super.onActivityCreated. That skips the base class's activity-created handling and runs onCreate a second time. The same slip appears in BusScapeFragment and BusTransferSearchFragment, so I fix all three together. The refresh click handler reads nearlatlng from application.appMap under "latlng". If that entry was never stored, nearlatlng is null when getPosition(0) runs. I fall back to location.getLatLng() when the map value is null. I don't require the map to be filled earlier, because the handler already holds a location. I haven't confirmed that location itself is always non-null here.

In the search reply, only error==1 sends message 1112. Any other non-success code sends nothing, so the UI probably waits forever. I make the else branch unconditional so every failure code posts 1112. Tests should check that a refresh with no stored latlng searches around the current location, and that a reply with an unexpected error code still reaches the 1112 handler.